When the server sends back an empty FAQ response, the FAQ screen falls back to the FAQ file bundled with the app, even though a newer FAQ from an earlier response is stored locally. Saving can also go wrong: when the local table already has a row but its FAQ or policy field is empty, a new row is added instead of that row being filled in. Users should see the latest FAQ and policy text the server has sent.

Each response is saved under "faq_data" through NoteDatabase: getJsonLocalInfo is read, and the code inserts when the result is null or "" and updates otherwise. As I understand that lookup, "" means the table has no row at all, while null means the first row exists but this field is empty. Treating null like "" makes us insert a second row, and the reader probably keeps looking at the first row, whose field stays empty, so the saved copy never shows up. I'll insert only on "" and update otherwise. The policy screen in MyMenuGuideInfoActivity has the same check, keyed by policyType, and needs the same fix.

On an empty response, handleMessage only looks at faqCache, which is just a field of this screen. It is empty on a fresh screen, so we load faq_list.txt even when a saved copy exists. I'll load faqCache from getJsonLocalInfo("faq_data") first and read the bundled file only if that is null or "". That drops the old read-the-file-once-per-screen behaviour, but a local lookup on an empty response costs little. A test should change a title on the stub server and check that the screen shows the new title. A second pass with an empty response should still show that title, for both the FAQ and a policy page, and the saved data should still be read back correctly after it has been saved more than once.